When the activation screen is rotated or recreated while the input method is enabled but not yet chosen, the screen's listener for input method changes should not pile up. After a rotation, only the new screen should be listening. A stale listener tied to a destroyed activity leaks it and can react to changes on a screen that no longer exists.

Today the enabledNotChosen_offersThePicker test starts the activity once and checks only the offered option and the step images. Nothing covers what happens across a configuration change. ActivationActivity probably registers an InputMethodChangeReceiver during its lifecycle. If that registration is not undone when the activity is destroyed, each rotation leaves the old instance registered with the application. I need to look at the activity's register and unregister calls to confirm where the pairing breaks. The fix is to unregister in the matching teardown callback. Keeping a static receiver would also hide the symptom, but it would still tie the receiver to a destroyed activity.

The test should build the activity through an ActivityController, call setup(), then recreate(), and count the application's registered receivers whose class name ends in InputMethodChangeReceiver. The count should be exactly one. The existing assertions should then run against controller.get(), so they cover the new instance.